When a page in our web view asks for the user's location, we grant it at once and silently, with no prompt to the user. Geolocation requests should go through the app's usual permission handling instead, so users decide whether a page can see their location.

Today the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, so every origin gets location access without the user being asked. It then also calls the super implementation on the same callback. Any page loaded in PbWebViewBaseActivity can read the position, and the user never sees a choice.

The customui package already has a PbWebChromeClient that, judging by its name, probably carries the shared geolocation prompt logic. I'll hand the request to it, building one from context and calling its onGeolocationPermissionsShowPrompt with the same origin and callback. I'm not writing a second dialog here, and the super call goes away. That helper still needs a look to confirm it takes a Context, shows a prompt and invokes the callback exactly once on both allow and deny. A test should check that no grant happens before the user answers and that denying passes false for the origin.